The research panels code is hard to read and maintain because many types and helpers go by short, unclear names. The query callback type, the font weight of titles, the card shape, the pointer-input modifier on the chevron, the empty-list fallback and the blank-text check all carry such names. Anyone reading or changing these composables has to guess what each one is. I want them to name the standard Compose and Kotlin types and functions they really are, matching the neighbouring screens being cleaned up the same way. Nothing on screen should change.

Right now `Content`, `ResearchSections` and `SourceSection` take their query callback as an `rbh`. The title text style uses `l4h.g` as its weight. The card shape is held in an `htr` read from `itr.a`. The chevron's tap handling goes through `osv.a(sizedModifier, inputKey, handler)`. A null query list falls back to `jkf.a`. The query row drops its text when `njv.F` accepts it. None of these names tells a reader anything, and the same opaque names recur across other screens.

From how they are used, each one maps to a well-known type. `rbh` is a three-argument function type: the calendar screen implements it and is being moved to `Function3` in the same pass, so `Function3` is the right parameter type here too. `l4h.g` is passed in the font-weight position of `olw.b`, and the value is read as a `FontWeight`. `itr.a` feeds `zcm.c` as a clip shape, while `b03.b` here gets `lqq.a`, which makes it a `RoundedCornerShape`. The `osv.a` call takes a modifier, a key and a `PointerInputEventHandler`, which is the shape of `SuspendingPointerInputFilterKt.pointerInput`. `jkf.a` is the empty-list singleton, `EmptyList.INSTANCE`. `njv.F` is probably `StringsKt.isBlank`, given that its result decides whether to fall back to the detail text.

I could leave the fields and calls alone and only add comments explaining each name. But the comments would drift, and the type checker would not catch a wrong guess. Naming the real types in the signatures and locals means that if any mapping is wrong, it fails to compile instead of silently misbehaving. I am keeping the other unclear helpers (`hcc.a`, `b03.b`, `zcm.c`, `olw.b`, `eki.b`) as they are for now, so that this pass stays narrow and reviewable.

The public signatures change from `rbh` to `Function3`. So I need to check every caller of `Content`, `ResearchSections` and `SourceSection` and confirm the lambdas or objects they pass are `Function3` instances. The calendar screen's switch suggests `rbh` is already used interchangeably with it, but the other callers still need a look. The imports for `RoundedCornerShape`, `FontWeight`, `SuspendingPointerInputFilterKt`, `EmptyList`, `Function3` and `StringsKt` have to be added. The nearby comments still mention `jkf.a` and `njv.F` and probably want rewording to match.

The edge cases I care about are behavioural. A source with a null query list must still draw no rows rather than throw, and the empty list keeps that true. For query text, the order stays the same: the query text if it is not blank, otherwise the detail, otherwise the empty string. If `njv.F` were anything other than a blank check, for example an empty-only check, then whitespace-only queries would now render differently. That is the one mapping I should confirm against its definition before relying on it. The chevron keeps the same remembered handler and input key, so only the name of the modifier call changes.

For tests, the build itself pins down most of this, since every mapped type must line up with how it is used. Beyond that, a test should render a source whose query list is null and expect zero rows. It should render a query with whitespace-only text and a detail, and expect the detail to show. It should render one with neither, and expect an empty label. It should also check that tapping the chevron still calls `onSelectAllQueries`.